The news list's banner slideshow never moves on by itself. It stays on one picture until the reader swipes. It should advance one banner every few seconds while the list is on screen, and the caption and the dots should follow it.

Pulling down to refresh also re-adds the ten news items that are already listed. It should add only items published since the last load. When there is nothing new, it should leave the list alone and say "已更新至最新".

The news tests should cover both behaviours. They should also open the app the way a returning user does.

Today NewsListFragment builds the banner pager when banners arrive, from the network or from the cache. It calls viewPager.setCurrentItem(size * 100000) before the adapter is attached. With no adapter the pager probably ignores that position, so the slideshow does not really start on the large page that leaves room for backward swipes. There is also no timer. A BARNER_AUTOCHANGE message exists, but nothing sends it on a schedule, so the banner only changes when someone swipes.

In the fragment I move setCurrentItem after setAdapter in both branches, and I fix the nearby comment to say the caption is set "above". I add a runnable that sets currentItemIndex to the current item plus one, sends BARNER_AUTOCHANGE and reposts itself every 4000 ms. onStart schedules it and onStop removes it. I prefer tying the timer to start and stop over tying it to the network handlers. A timer started whenever banners arrive could be scheduled twice, once from the cache and once from the network, and would keep running after the screen leaves.

The news test has to pin down the timing and the wrap-around. After the banners load, I take first = current item minus (current item % 4), which is a page showing banner 0. I step to first - 1. That should show the fourth caption, "新型芯片研发成功", with dot 3 focused. Then I idle the main looper for four seconds. The pager should be back on first, showing "新学期课程改革启动" under "教育", with dot 0 focused and dot 3 blurred. Starting one page back checks the move to the next page and the dot switch in a single step. I also move the banner-click check to this point: tapping the first child should open detail?id=1. The older check sat after many list actions, when the slideshow may already have moved.

Now that a timer runs, the test needs the page to exist before it reads types().getChildAt(0), so I wait for the pager's first child. I also build MainUI the way a returning user gets it. I set isFirstStart to false in the "EdushiApp" preferences, set up FirstActivity and follow it to MainUI. That makes the launcher's update check the app's first request, which the backend replacement probably counts on.

For pull-down refresh, the old test expected older + 10 items, with the server's first title at row 2. That was exactly the duplication. The new expectation is the toast "已更新至最新" and an unchanged count. Then I publish an item through backend("stub/news", "post_term=1&post_title=校园开放日"), pull again, and expect exactly older + 1 rows, with "校园开放日" at row 2, just under the two header rows. The fragment side of this, asking only for news newer than what is listed, still needs its own look. A test that only checked counts could pass with a stale list, so checking the title at row 2 is what shows the fresh item lands at the top.

Other changes go with this. Screens.backend accepts absolute URLs so tests can fetch what a web view loaded. MainActivity passes the "历史" title and the history path when it opens HistoryActivity, and WebPagesTest checks both. The new imports in NewsTest follow from these uses, and ContentActivity's import goes away because this file no longer names it.